SqliteQuery implements the project's own db.Query and db.Program interfaces, so it can't be handed to code that expects AndroidX SQLite's query and program types. It should plug into the AndroidX SupportSQLite APIs directly, letting pooled queries be used with standard Room/SQLite databases without adapters.

Right now SqliteQuery implements Query and Program from the db package, and its bindTo method accepts a db.Program. It records argument bindings and replays them onto a program, replaying only indices 1 through bindArgCount and skipping slots whose type is 0. Callers working with AndroidX SQLite can't pass it anywhere, because the interfaces don't match. The fix is to implement SupportSQLiteQuery and SupportSQLiteProgram instead and change bindTo to take a SupportSQLiteProgram. I'd rather switch the interfaces than wrap the query in an adapter, since the method shapes probably already line up and an extra layer would cost allocations in a pooled object.

The replay logic itself shouldn't need to change, but I still need to check that every other overridden method matches the AndroidX signatures exactly, for example getSql, getArgCount and the bind methods. Any code still using db.Query or db.Program with this class also needs updating, and the old interfaces may become unused. A test should bind mixed types onto a reused larger query and confirm that bindTo replays only the live indices onto a SupportSQLiteProgram.